When a tool call needs approval, the app never asks the user. The call just waits until its request times out. Users need an approve/deny prompt over the app whenever a request is pending. The prompt should also let them review and remove auto-approve rules, so that gated tools work at all.

Right now AndroidAgentApp shows either the sign-in page or the app shell, and nothing in the UI observes the approval manager. A request sits in ApprovalManager's private pending list with nobody to answer it. ApprovalManager is gaining a pendingRequests StateFlow that republishes on every add, approve, deny and expiry. I'll collect it at the root, after the sign-in/shell switch, so the prompt overlays whichever screen is showing. I'll show ToolApprovalDialog for only the first pending request, because stacking dialogs would be confusing and the next request appears once this one resolves. Approve and deny go straight to approvals.approve and approvals.deny.

The auto-approve rules aren't a flow, so I'll read them with getAutoApproveRules, remembered per request id. A local rulesVersion counter bumped by onRemoveRule forces a re-read after a removal. Otherwise the dialog would keep listing a deleted rule.

The test should add a rule that can't match, send a calculator call, and wait for the approval-deny button. Tapping deny should produce the "was not approved" tool result and make the prompt disappear.